The activity base class helpers have been renamed: loading-dialog calls now use hideLoading/showLoading, and animated launches use startActivityWithAnim. NoticeReceiver still calls the old names, dismissLoadingDialog and startMyActivity, so it no longer matches its host activity. It needs updating to match, so the loading indicator still closes and the invite screen still opens.

NoticeReceiver holds a reference to its host activity and calls helpers on it. It calls dismissLoadingDialog in two places. One is the share-result branch, and only while App.shareFlagCg is set. The other is the ACTION_INTIMATE_INFO branch. It also calls startMyActivity to open InviteSwornStatusActivity with isInvited set. The base activity helpers are being renamed across the project, as WedRankListActivity and ChatSceneActivity show. dismissLoadingDialog becomes hideLoading and startMyActivity becomes startActivityWithAnim, so these calls have to follow or the receiver probably stops compiling.

I am doing a pure rename rather than keeping deprecated aliases in the base class. That keeps one API and matches how the other callers are handled. The behaviour must stay identical. Only the share branch clears App.shareFlagCg, so a share still toasts once, and the intimate branch still hides the loading indicator before it reads the bundle. A test should confirm that the loading indicator is hidden on both actions and that the invite intent still targets InviteSwornStatusActivity with isInvited true. Other receivers that use the old names still need a look.